Activities call the shared helpers under inconsistent names. Screen tracking is `registerScreen` in some places and `sendScreenView` in others. View teardown is `clean` or `cleanUp`, adapter reset is `clearItems` or `refresh`, and row scaling uses `scaler.scale`. The wanted outcome is one consistent naming across every activity, so the code reads uniformly and calls line up with the shared helpers.

This postpartum care list activity uses the old names. It reports its screen through `registerScreen` on `MainApplication` and tears down the decor view with `ViewCleaner.clean` in `onDestroy`. Its rows get a height of 172 through `scaler.scale`, and `clearList` empties the adapter with `clearItems`. Other activities do the same jobs under different names, such as `sendScreenView`, `cleanUp`, `displayHelper.dpToPx` and `refresh`. I'm settling on `trackScreen`/`trackEvent`, `ViewCleaner.release`, `screenScaler.scaleHeight` and `adapter.clear`, and moving every caller onto them.

Behaviour should stay the same. The row is still MATCH_PARENT by 172 units, and the cleanup still runs after `super.onDestroy()`. The height call changes meaning slightly, since `scaleHeight` names the axis that `scale` left implicit. I still need to check that it gives the same pixel value here. Because call sites in other activities change at the same time, the helper classes and the base adapter probably have to expose exactly these names. A build of all activities is the main check. A quick check that the list row height and the screen tracking are unchanged would confirm nothing slipped.